The settings rows still call BodyTitleItemUI with the old title/subTitle parameter names and ask LocationModel for the localized location address. The row component and the location address helper have both been reworked, so the language and location card no longer builds. It should compile again and look and behave the same as before.

LanguageLocationItem shows two BodyTitleItemUI rows. The language row passes stringResource(R.string.language) as title and currentLanguage.displayName as subTitle. The location row passes the localized address as subTitle, or "-" when location is null or the lookup gives null. That address comes from LocationModel.getLocalizedAddress(isArabic, location). The row component now names its parameters bodyTitle and bodyValue, and address formatting has moved to LocationAddressFormatter in the same device_preference package. So both calls need updating, plus a new import. Keeping an alias on the old names or on LocationModel is possible, but the weather/share/version card is switching straight to bodyTitle/bodyValue too, so I follow that and update every caller.

The null handling stays exactly as it is: a null location, or a null result from the formatter, still shows "-". The click modifiers that call onLanguageClick and onLocationClick stay untouched. Other callers of BodyTitleItemUI or of the old address function probably need the same rename, and I should search for them. A test should check that the location row shows the Arabic or the non-Arabic address according to isArabic, and shows "-" in both null cases.